The access log (BitacoraAccesos) has two problems. Its table cannot record what kind of access each row is, so login types cannot be told apart. And when getting a connection fails, the cleanup in the finally blocks throws on a null connection. That hides the real error and can break login and logout. The table should store an access type, and a failed connection should not cause a second failure.

The class builds its table with a CREATE TABLE string that ends with SessionId, URLrequest and the primary key on IdLogin. There is no column to classify an entry. I want an integer column, Tipo, that is NOT NULL DEFAULT 0. Any insert that doesn't mention it still works, so existing callers keep behaving the same. The string looks like a create-if-missing statement, so a table that already exists probably won't get the column. That needs a look, and maybe a separate ALTER, before any code writes Tipo.

Each method (logIn, logOut, the one that returns IdLogin, and the others) gets a connection inside try and calls conn.close() in finally with no check. If the pool lookup throws before conn is assigned, conn is still null. The catch prints the message, and then finally throws a NullPointerException that replaces the original failure. I'm guarding each close with a null check rather than moving to try-with-resources. That keeps each method's current shape and its print-and-continue error handling, so the change stays small and consistent across all five places. A test should make getting the connection fail and confirm that nothing escapes the method, and that the method returning IdLogin still returns its value. A separate check on a fresh database should confirm that Tipo exists and defaults to 0.